The source sync runner has fallen out of step with the code around it. The settings dialog now exposes the "last uploaded at" preference key under a name without the EMS prefix, and the env-file loader now groups its results as lists of files per key rather than string arrays. The runner needs to follow both so the project builds again. It must keep recording and reading the last-processed timestamp exactly as it does now, in both per-user and system-wide installs, so each sync still only picks up what is new.

Today the runner loops over exportPathToSourceMap. For each export directory it calls EmsFileProcessor.loadEnvFilesSince with a page size from SearchState.pageSizeFor and the last updated time, and keeps the result in a Pair typed as a file list plus a Map<String, String[]>. getLastProcessed reads an epoch-seconds long from preferences under EmsSettingsDialog.EMS_LAST_UPLOADED_AT_KEY and returns null when the value is 0. The update path writes the current time under that same key. For a system-wide install it writes to AppUtils.getDbPrefs(true) and logs a SecurityException when admin rights are missing. Otherwise it writes to the user preferences.

This is mostly a rename. I switch all three uses of the key to EmsSettingsDialog.LAST_UPLOADED_AT_KEY, so the read and both write branches keep using one key. I also retype the local pair to Map<String, List<File>> to match the loader's new return type. I am not adding a conversion back to arrays inside the runner, because that would only hide the new shape. Whatever reads the right-hand side of the pair later in the loop probably indexed or iterated arrays. That code still needs a look so it works with List<File> and not with strings.

The one risk is the stored data. If the key's string value changed along with the constant name, existing installs would read 0, get null back, and resync everything. I need to check that the value in EmsSettingsDialog is unchanged. A test should store an epoch value, read it back through getLastProcessed, and get the same LocalDateTime. It should also check that 0 still gives null, and that the map entries from the loader come through as file lists for one export directory.